In the conversation screen's "speak to" button handler, the offline path holds languageTo's code in a variable named fromLangCode and languageFrom's code in toLangCode. The values are passed in the right order, but the names say the opposite, which misleads readers. The names should match the translation direction, with no change in behaviour.

When no network is available, the "speak to" handler takes the first two characters of languageTo's code and of languageFrom's code. It passes them, in that order, to mainViewModel.isModelDownloaded along with a ConversationSpeakToHandler. The order is correct: on this side the user speaks languageTo, so that language is the source of the translation and languageFrom is the target. The problem is only the names. fromLangCode holds the "to" language, so someone reading it could easily "fix" it by swapping the arguments and break the offline model check.

I won't swap anything. I'll rename the two locals to sourceCode and targetCode. Using "from" and "to" in the new names would again clash with the languageFrom and languageTo fields, while source and target describe what isModelDownloaded probably expects. The take(2), the !! dereferences and the argument order all stay the same. I should look at the matching "speak from" branch to keep its naming consistent. A test should confirm that, with no network, isModelDownloaded gets languageTo's prefix first and languageFrom's second.